Several files import classes under aliases that hide what they really are. `SessionPrefs` is imported as `IdUtils`, `CustomModuleDataParser` as `RecordParser`, `TicketJsonParser` as `EventJsonParser`, and similar. Someone reading `IdUtils.isZeroIdString` or a `RecordParser` constructor parameter cannot tell which class is involved without checking the imports. `RecordParser` is also the name of a real parser interface elsewhere, so the alias suggests the wrong type. These aliases should go, and each class should be referred to by its real name. Behaviour must not change.

In this repository, `SessionPrefs` is imported under the alias `IdUtils` and used only in `updateByFilter`. That method skips owner filtering when `relatedListName` is non-empty or when `isZeroIdString` is true for `ownerId`. `CustomModuleDataParser` is imported as `RecordParser` and used as the type of the `customModuleDataParser` parameter, both in the private constructor and in the companion's factory. Since `api.parser.RecordParser` is a real interface that other parsers implement, a reader would reasonably take this parameter to be the interface and not the concrete custom-module parser. That misreading is the main reason to drop the aliases.

I could rename the classes to match the aliases, or add typealiases. Both options would spread the confusing names further, and renaming `CustomModuleDataParser` to `RecordParser` would clash directly with the interface. Dropping the `as` clauses and writing the real names at each use site is the smallest change and keeps every reference unambiguous. The same cleanup applies in the other files that import the parser under `RecordParser`, and also in the use case with `EventJsonParser`, the template parser with `ContactData`, and the agent pager with `FilterFragment`. Each of those files needs its casts and constructor calls updated along with the import.

The thing to watch for is a name collision. Before dropping an alias, I need to confirm the file does not already import or declare something with the same simple name. A file that imports `api.parser.RecordParser` directly, as the template parser does, keeps that import as it is. Some comments still mention the old alias names, such as "one RecordParser" and "must implement FilterFragment"; those are worth rereading so they don't point at the wrong type. The behaviour is meant to stay the same, so the compiler is the main check here. Any existing tests of `updateByFilter` and of the parser paths should pass unchanged.